The hardware recommendation page has wrong entries. In the desktop table, the inkjet printer row lists a computer model and a note about saving front-desk space, neither of which fits a printer. The "其他设备" group's merged category cell spans one row too many, so the rows after that group shift out of line. In the phone list, the barcode printer entry repeats the receipt printer's model and product link. Customers use this page to choose hardware, so each entry needs its correct model, note and link, and the table layout must be correct.

The desktop table is built by calling setWareTrFristTd for the first row of each category, with a rowspan as the last argument, and then setWareTrTd for each following row in that category. The printer group's first row, the inkjet printer, has its model set to "LenovoC260r12 J2900 4G50VW(黑)", which is an all-in-one PC. Its note, "注：方便节约前台空间", also describes a computer and not a printer. These were probably copied from a computer row. I am replacing them with a real inkjet model, the Epson L358 with a USB interface. The new note says the printer takes original refill ink and has a low printing cost. The price, the description and the rowspan of 4 stay the same, because no printer row is added or removed.

The "其他设备" group starts at the USB scanner row with a rowspan of 8. The comment above that call says the rowspan covers this row plus the following setWareTrTd rows up to and including the USB HUB row. When I count those rows, I get six, so the correct value is 7. With 8, the merged cell reaches into the next row, and every cell after it moves one column. I am changing the number and also the comment's wording ("7" and "six"), so the next person can check the count against the text. I considered computing the rowspan from the number of rows, but the table is built with direct calls and no row list, so that needs a larger rewrite. Matching the literal value to the comment is the smallest fix, and it follows the rule the comment already states.

In the phone layout, setHardwareList for "条码打印机" reuses the receipt printer's model, "爱宝A-58T小票据打印机 USB接口", and the same Tmall item link. That makes the two entries look identical. I am setting the model to the Gprinter GP3120TL barcode printer with a USB interface and pointing it to that product's item page. I am leaving the price of 345 yuan and the description text as they are. I should still check that the desktop table's barcode printer row matches this model, so the two layouts agree.

There is no logic to unit-test here. A check should render the desktop page and confirm three things: the "其他设备" cell ends exactly at the USB HUB row, the row after it starts in the first column, and the printer rows still line up under the 4-row span. It should also confirm that in the phone view the receipt printer and barcode printer entries show different models and links.